The app's plain message toast is called ColorToast2. That name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name so call sites make sense at a glance. The toast's behaviour must not change.

In this debug dialog, entering the "lxdebug2018" passphrase shows a "debug open" toast through ColorToast2.instance.show before the color_debug preference is set to true. The class doc describes ColorToast2 as the app's plain message toast: one message at a time, shown in a rounded panel with an optional icon. Nothing in the name "ColorToast2" tells a reader that, and the "2" hints at an older sibling that callers would have to rule out. I'm renaming it to MessageToast and keeping the private constructor and the lazy singleton instance. That way every caller swaps the identifier and nothing else.

This is a pure rename, so every import and every call site has to move together. That covers this dialog and the other users across the project: the achievement items, the sub-topic items, the navigator and application dismiss calls, the long-press guide with its named gravity and yOffset arguments, and the billing manager. I'll search the project for any remaining ColorToast2 references, including the moved source file's own path. The build itself is the main check. Beyond that, a quick manual pass should confirm the debug passphrase still shows its toast and that dismiss still clears it when the navigator hides a fragment.